Rendering a native ad crashes with a NullPointerException when the publisher's ad layout lacks the ad attribution image or the banner image view. Both the app-install and the content ad paths, including the path that restores from saved state, assume these views always exist. Layouts are supplied by integrators and may leave out the attribution badge or the banner when they show only a media view. Such layouts should render without crashing, and any view that is present should behave as it does today.

In every binding path of NativeAdBinder (app-install ad, content ad, and the content ad rebuilt from savedState), the code looks up the attribution view with adView.findViewById(AppResources.IdResources.ad_attr). It then calls setVisibility(View.VISIBLE) on the result without checking it. If the inflated layout has no view with that id, findViewById returns null and binding fails before adView.setNativeAd and container.addView run. The media-view branch has the same fault. Under "mediaView != null && vc.b()" it hides banner unconditionally. Yet the else branch already guards on "banner != null", which shows the code itself treats banner as optional. So a layout with a media view and no banner crashes only on the media path. The sponsoredView handling nearby also looks null-aware, which fits the idea that these optional views are checked one at a time.

The fix I want is a local null check around each of those setVisibility calls, matching the style the file already uses. I considered bailing out of binding early when a view is missing. That would drop the whole ad over a cosmetic element, and it would skip setNativeAd, which the comment says must come after the set*View calls. Requiring the views in the layout isn't an option either, because integrators own their layouts. Guarding each call keeps the order intact: the view lookups, then setNativeAd, then addView.

I need to cover every occurrence. There are four attrView sites: the app-install path, which appears in two variants, one of them under the "Kept after all set*View calls" comment; the content path; and the saved-state content path. There are three banner sites inside the media-view branches. Missing any one of them leaves a crash in that path. I'll also check whether attrView or banner is used again later in these methods, but the lines I'm editing don't show such a use.

Tests should inflate a layout with no ad_attr view and no banner view, bind both an app-install and a content ad with the media view enabled, and check that no exception is thrown and that adView ends up in the container with its native ad set. The saved-state restore path needs the same test. A regression test with a full layout should confirm that the attribution view still ends up VISIBLE and the banner ends up GONE when the media view is used.